Loading a saved game leaves the snapshot open, so loading the same slot a second time does not work. When reading the contents fails, the native side is still told the load succeeded, though it gets null data. Deleting a slot also leaves its snapshot open. Loading should be repeatable, failed reads should be reported as failures, and delete should not leave an open snapshot behind.

In loadSnapshot the background task opens the snapshot, reads it with readFully, formats the last-modified time, and then calls onSnapshot_Loaded(true, ...). The success flag is hardcoded to true. If the read throws, the catch block leaves snapshot null and strDate empty, yet success is still reported, and the comment says so. The opened snapshot is never released. Leaving it open is probably why a second open of the same name fails. deleteSnapshot opens the snapshot only to get the metadata it passes to delete, and it does not release that snapshot either.

My fix releases the snapshot with Games.Snapshots.discardAndClose once I am done with it. I use discard rather than commit because load and delete change nothing that needs writing back. In load I close it after the read and before the callback, and I pass snapshot != null as the success flag so a failed read reports false. In delete I discard right after delete awaits and before I check the delete status, so both outcomes release it. The comments need updating to match. The test should load the same slot twice and expect identical loaded data both times, then delete it and expect a load of the missing slot to report false with null data.